On the house attestation screen there are three problems. If the system kills and recreates the activity while the camera app is open, the photo just taken is lost, and so is the record of which image slot it belongs to. When image compression fails, the loading dialog closes and the user gets no explanation. The top bar also fades in far too slowly: it has only reached partial opacity when it jumps to fully opaque at 200px of scroll.

Today the camera flow keeps its state in two plain fields. imageFile is the output file passed to the camera. viewNumber probably marks which slot the photo fills. The result launcher is registered in onCreate and reads imageFile when the camera returns. If the process is reclaimed while the camera app is in front, the activity is rebuilt, both fields are null, and the result cannot be placed. I will write both fields into the Bundle in onSaveInstanceState. imageFile goes in as its absolute path string. In onCreate I restore them from savedInstanceState before the launcher code runs, null-checking the path. A ViewModel would not help here, because it does not survive process death.

The scroll listener sets the alpha to 1 once scrollY is at least 200. Below that it divides by 700, so just under 200 the alpha is only about 0.28 before it snaps to 1. Dividing by 200 instead makes the fade continuous. In the compression onError I will show a short toast, "图片压缩失败", after dismissing the dialog. A test should cover recreating the activity mid-capture and check that the photo lands in the right slot.